The time picker screen code no longer fits the rest of the app. The alarm model now lives in one place, the `model` package, which the DAO, the write tasks, the label and weekday callbacks and the suggestions content all use. The colour palette and the shared composable lambda classes have also moved. This file still uses the old alarm type, the old palette import and its own restart and content classes. Because of that, alarms do not flow between it and the rest of the app. It should build against the shared types, with unchanged picker behaviour.

This file holds the hours/minutes picker, the label and toggle row, the alarm creation surface and the weekday switches. Each one reads an `Alarm`, passes callbacks into effects and change handlers, and registers a restart lambda on `scope.d` so the composable can be redrawn with the same arguments. Today `Alarm` comes from `alarmstate`, `AppColors` from `palette`, and the restart and content objects are `HoursMinutesPickerRestart`, `AlarmScreenComposable`, `AlarmCreationContent` and `WeekdaySwitchesRestart`. Elsewhere the alarm now comes from `model.Alarm`. `AlarmDao.row` builds that type, `AlarmWriteTask` binds its fields, and `TextFieldChange` and `WeekdayToggle` copy it. So an alarm built here is of a different type from the one the callbacks and storage expect.

The main fix is to import `model.Alarm` and `p3.AppColors`. I will not keep a second alarm class and convert between the two. One type is what the DAO and the copy-based callbacks already assume, and converting would mean mapping eight fields in both directions.

Next come the lambda classes. I point each `scope.d` assignment at the shared class. For the hours/minutes picker that is `SearchFieldInvoker`. For the label/toggle row and the creation screen it is `AlarmComposableLambda`, using its kind 2 constructor for the creation screen. For the weekday switches it is `SearchFieldContent`. The creation surface's content becomes `SuggestionsContent` with kind 0. The names do not match what these objects do, and it is unclear why they are called that. What matters is that each gets the same arguments in the same order as before, including `changed` and, for the creation screen, `defaults`. A rerun must resolve the omitted arguments again and not behave as a first call. The group key -1751103716 and the `dirty3 & 0xe | 0xc00000` flags stay as they are.

Some constructors here, `CollectQueryCoroutine`, `QueryChangeCallback`, `AlarmToggleEffect` and the restart classes, probably declare their callback parameters as `T3.c_2`. This file holds the callbacks under a different static type. I add explicit casts to `T3.c_2`, and to `T3.a_2` for `onDismiss2`. I will not widen the constructors to accept `Function1`, because other callers of those classes may rely on their current signatures. The casts hold only if every callback reaching these composables implements those interfaces, and I still need to check that at the call sites. I also add a public `stability` constant of 0 next to `UNSET_INDEX`. What reads it still needs a look.

The remember keys must not drift while I edit the constructor calls. The hours effect is still rebuilt only when the alarm or `onHoursChange` changes, because it captures only that callback. Both `QueryChangeCallback`s capture the two callbacks, the alarm and their field state, and keep the 0/1 field selector. `AlarmToggleEffect` still keys on `focusedState` and the toggle slot. Beyond this file, `SuggestionsContent` needs the lambda slot for its animated visibility and its `model.Alarm` import. The two new classes, `AlarmTimeRowRestart` and the `callbacks.TextFieldChange` that this file imports, have to exist with matching constructors.

Tests should check these things. Editing hours or minutes calls the right callback with an alarm copy that has only that field changed. Toggling a weekday hands on the alarm with the JSON days string from the editor's map. Changing the label updates both the field and the alarm's label. Forcing a recompose through the registered restart lambda redraws each composable with its original arguments. For the creation screen, that includes the same `defaults` bits.